The entity DAOs do not agree on what to call the write methods they share through BaseEntityDao. This DAO says update, updateAll, runAllInTransaction, insert and insertAll, while others use replaceAll, updateEntity or deleteEntities for the same roles. Several names also misdescribe what the method does. I want one consistent, descriptive set of names across every DAO, with transaction behaviour unchanged.

Right now the single-row write casts its argument to ComponentDB, calls assertNotSuspendingTransaction, and then opens a transaction. The list write does the same. runAllInTransaction opens a transaction without that assertion and delegates to the super implementation, so nested calls join the outer transaction. insert returns a long and insertAll returns a List, each inside its own asserted transaction. Every one of these methods is an @Override of a BaseEntityDao method. So the real source of truth is the base class's vocabulary, and the per-DAO names have drifted away from it. EventDayDao, UnavailabilityDao and UserTagDao use different names for some of the same slots.

I'm renaming the overrides to match the base rather than adding aliases, because @Override only holds if the names match. Keeping the old names would either fail to compile or leave dead methods beside the real ones. The super call inside the transactional wrapper has to be renamed as well, or it would point at a base method that no longer exists. The bodies stay as they are: the assertion, the begin/setTransactionSuccessful/end sequence, and the missing assertion in the batch wrapper. Callers across the project probably still use the old names and need a look. A test should check that the batch method commits all rows together and rolls back on an exception. It should also check that the long-returning method yields the row id, and that single-row writes still fail fast inside a suspending transaction.